The modifier value type that all our Compose-style UI code passes around is still called `u02`. It shows up in locals, fields, parameters and casts across the note card, list screen, action bar, error message and content builders. Nobody reading a line like `u02 badgeModifier = ...` can tell what kind of value it holds without chasing the type down. I want that type to have a descriptive name, used the same way everywhere it appears, with no change in behaviour. That makes the layout code readable and easier to review.

Right now the note card lambda declares many locals with type `u02`. They hold the result of `br.B(composer, ...)` for each layout node (root, box, body, tile, row), the cover and box modifiers built with `br.u` and `ub0.w`, the badge modifier and background from `cp.O` and `df1.C`, the body padding, the button size from `ke3.k`, and the menu padding from `cp.S`. The default branch also casts `this.coverMedia` to `u02`. Every one of these is a modifier value, and `r02.i` plays the role of the empty one and gets chained into them. The name tells the reader nothing about that.

The cause is simply the type's name. The class exists and works, but it shows up in signatures like `ComposeButtonRow.render(ButtonItems, u02, ...)` and `ContentBuilder.build(..., u02 modifier, ...)`. There the parameter name has to carry all the meaning. I'll rename the type itself to `ModifierValue` and update every reference to it. In this file that means the local declarations and the one cast.

I could instead leave the type alone and just add comments or rename the locals. The locals already have good names like `badgeModifier` and `bodyMaterialized`, so the real gap is the type. A wrapper or subclass would add indirection and could change identity or cast behaviour. A pure rename keeps semantics identical: same methods (`d` for chaining), same factory calls in `br`, `cp`, `ke3` and `df1`, and the same empty instance `r02.i`. I'm not renaming those helper holders in this pass. That keeps the change mechanical and easy to check.

The casts are the edge case I care about. `(ModifierValue) this.coverMedia` in the default branch has to line up with whatever callers store in that field. The same goes for the `captureC` cast in `ContentLambda3`. Both keep working because only the name changes, not the runtime class. Comments need the same treatment. `ContentLambda3`'s doc says the default case returns this type, and another comment there mentions the captured value, so both should use the new name or they go stale. I'll also need to look for any reflection or string-based lookups of the old class name. I'd guess there are none, but that still needs checking.

Other files have to move at the same time, or nothing compiles. That includes the fields in `ContentLambda5`, `ComposedAction` and `ErrorMessageLambda`, and the parameters of `ComposeButtonRow.render` and `ContentBuilder.build`. It also covers locals in `ListsScreen`, `ActionBarContent` (`ListKnob.materialize`'s result) and `ContentLambda3`. Beyond those, the declarations of `br.B`, `cp.O`, `cp.S`, `ke3.k`, `df1.C`, `ub0.w` and `br.u` presumably return the type. They and the class file itself, with `r02` likely implementing it, have to be renamed together. A project-wide search for `u02` as a whole word is the safest sweep. I must not accidentally touch identifiers that merely contain those characters.

For tests, behaviour shouldn't change at all, so the existing composition tests for the note card, lists screen and error message should pass untouched. If anything pins this down, it's a compile of the whole module plus one check that the default branch of the note card lambda still accepts the modifier it's given. The cast on `coverMedia` must not throw. Whatever snapshot or layout tests exist should produce the same node tree as before.